The QoE coordinator type is being renamed, and its map of per-playback loggers is becoming "sessions". The settings listener that forwards each settings value to every logger still points at the old coordinator type and field. It needs to follow the rename so the code compiles and keeps broadcasting as before.

Right now DataUpdateListener holds a QoeStatsCoordinator and, on each accept, casts the value to SettingsEvent. It then walks coordinator.loggers.values() and calls updateSetting with the event's value on every EventLogger3. The same goes for each one, whatever its CPN. The coordinator is being renamed to QoeEventHandler, and its keyed map is being renamed to sessions. Once that happens, this class breaks, along with the other ValueConsumer listeners such as FloatStateListener, IntEventListener and SkipSilenceListener.

The fix here is only to follow the rename. The field and constructor parameter take QoeEventHandler, and the loop reads sessions.values(). I keep the constructor parameter name and the unchecked Collection cast as they are, so the behaviour does not move. Any other users of the old type or field name probably still need a look as well. A test should check that a SettingsEvent's value reaches updateSetting on every registered logger, and that nothing happens when no loggers are registered.